Our DAO classes still put an explicit cast in front of every `getSqlSession().selectOne(...)` call, for example `(ProcedimientoImpl)`, `(TipoProcedimiento)` and `(ClaveCifradoImpl)`. This is left over from the older non-generic API. The session's `selectOne` already infers its result type from the assignment or the return type, so these casts are redundant. They show up as warnings and make the data-access code harder to read. Please clean them up across the procedures DAO and its sibling DAOs. Runtime behaviour must stay exactly the same, including null results and the error when more than one row comes back.

In the procedures DAO, every single-row lookup follows the same pattern. It calls `getSqlSession().selectOne` with a statement id built from `MAPPING_NAME` and a parameter, then casts the `Object`-looking result to the declared type. That parameter is sometimes a keyed `ProcedimientoImpl`, sometimes a bare `BigDecimal`, and sometimes a params map. This affects `selectByPrimaryKey`, `obtenerDatosBasicosProcedimiento` and the `obtenerProcedimientoPor...` family (perfil, convocatoria, orden, nombre perfil plus orden, sistema TREWA). It also affects `obtenerTipoProcedimientoById` and `obtenerClaveCifradoByIdProcedimiento`. The casts compile, but the compiler flags them as unnecessary because `selectOne` is generic in the API we build against. The target type is taken from the variable being assigned, or from the method's return type in the two `return` statements.

The cause is simply that these casts were required by an older, non-generic `selectOne` and were never removed. Nothing else depends on them. I could keep them and silence the warnings with `@SuppressWarnings`, but that hides the noise rather than removing it. Another option the code suggests is moving to typed mapper interfaces in place of string statement ids. That would change how every DAO talks to the mappings and is far beyond a cleanup. The smallest correct step is to drop the cast and let inference do the work.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment or return site. So if a mapping ever returns the wrong type, it still fails with a `ClassCastException`, just as the explicit cast does now. Null handling is also unchanged. When no row matches, `selectOne` returns null, which flows through unchanged. That matters for `obtenerProcedimientoPorPerfil`, where callers expect null for a profile with no procedure. The more-than-one-row exception comes from the session itself, not from the cast, so it is unaffected. I also keep the existing comments about null and multiple-row behaviour, since they remain accurate.

One spot needs care: `obtenerProcedimientoPorSistemaTrewa` assigns to a local initialised to null and then overwritten. Inference still works there because the target is the declared `ProcedimientoImpl` local. The two direct `return` statements infer from the method return types `TipoProcedimiento` and `ClaveCifradoImpl`.

The same pattern exists in the sibling DAOs, so they change together. In the orders DAO this covers `OrdenImpl`. The tool-instance DAO covers `InstHerramientaImpl` and `ClaveCifradoImpl`. The profiles DAO covers `PerfilImpl`, plus a `String` result in `obtenerUsuarioPublicoRelacionado` and a `BigDecimal` count in the paginated query. The action-roles DAO covers `AccionRol`. The count and the `String` are worth checking individually, because inference there relies on the local being declared with exactly the type the mapping produces. Other DAOs probably carry the same casts, and `selectList` call sites may have similar redundant casts; those still need a look.

For tests, nothing new in behaviour should need pinning down, so the existing DAO tests are the main guard and the build must compile cleanly. If anything is added, I would want a test that `selectByPrimaryKey` returns null for an unknown id and returns a populated `ProcedimientoImpl` for a known one. I would also want a test that `obtenerTipoProcedimientoById` and `obtenerClaveCifradoByIdProcedimiento` return their declared types. Those tests confirm that removing the casts changes neither the result types nor the null contract.